The hash table's methods have inconsistent, misleading names. Inserting is called put, walking a bucket chain is called nextMatch, and lookup is split between findObject and findNode. Maintainers want one clear naming scheme applied everywhere the table is used, so that call sites read consistently.

In this handler, two places build a replacement node after unlinking the old one with node.unlink((byte) 8) and then insert it into client.componentEvents under key with put. A third place moves a subinterface group: it unlinks the group and re-inserts it into client.subInterfaces under to, also with put. These calls only add a node to a bucket. I am renaming the table's insert method to addNode, which pairs with the existing findNode and makes clear that the argument is a node that gets linked in. I am not adding a put alongside it, because keeping both names would leave the API as ambiguous as it is now.

This only renames things; the argument order (node, key) and the unlink-before-insert sequence stay the same. Every caller has to move together: the ActionController call sites (put, nextMatch to findCurrent, findObject to findNode) and probably other files too, so I need a project-wide search. A test should insert and look up a node under the same key and check it comes back, and should walk a chain with several nodes under one key to confirm behaviour is unchanged.